Light crystals fall off and drop as items even when they sit correctly on a crystal base. The neighbour check looks for the base above the crystal, but crystals grow on top of a base. A crystal should stay put while its base is directly below it. It should break only when that base is gone.

Right now func_189540_a, the neighbour-changed hook, reads the block at pos.func_177984_a(), which is the position above. If that block isn't a CrystalBase, it calls func_176226_b to drop the item and then func_175698_g to clear the position. A crystal grows on a base, so the base is below it. That means almost any neighbour update makes a correctly placed crystal pop off. The fix is to look at pos.func_177977_b(), the position below, and fix the comment to match. The drop-then-clear order and the instanceof test stay as they are.

Placement checks, if this block has any such as canPlaceBlockAt, probably share the same wrong assumption and still need a look. A test should pin down three things. A crystal over a base survives a neighbour update. Removing the base below drops the item and clears the crystal. A base placed only above the crystal does not keep it alive.